The splash screen enables Umeng analytics encryption through AnalyticsConfig, which the updated Umeng analytics SDK apparently no longer supports for this. The build should compile against the new SDK while still turning encryption on at startup, so analytics keeps working.

In SplashActivity.onCreate, right after setContentView, the code calls AnalyticsConfig.enableEncrypt(true) before initFile() and the fade-in animation. The project is moving to a newer Umeng analytics library. In that version the encryption toggle is probably exposed on MobclickAgent rather than AnalyticsConfig, so the current import and call no longer resolve. The fix is to swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.enableEncrypt(true) at the same place in the startup sequence. I keep the argument as true so encryption behaviour stays the same.

Other files are changing with the SDK bump: the library dependency and perhaps other analytics calls elsewhere. I still need to check whether any other class references AnalyticsConfig. There is little to unit test here. The main check is that the project compiles, and that the splash screen still starts up, loads the image directory and runs its animation as before.